In the pixel list, a partially colored GIF item whose image path is still empty shows only the placeholder. The download it triggers completes, but the cell never draws the resulting thumbnail. A separate issue: an image load error that arrives after the error handler runs can escape the subscription unhandled. Partially colored items should appear once their download finishes, only in the cell that still holds that item, and load errors should not crash anything.

In the GIF branch of the bind, an empty imagePath makes the code call fetchPixelDetails, and its result is discarded. The code comment says so. Later, the partially colored case calls showFile(imagePath, pixel) with that same empty path, so nothing useful is drawn. fetchAndShow already exists. It asks PixelImageLoader.getInstance().toGrayscale for the item and then calls showFileOf with that item's own path, so it is a natural fit. When the path is empty in the partially colored case, I route to fetchAndShow. A non-empty path keeps the direct showFile call. The other branches are left alone.

There is a catch. The callback from fetchAndShow can fire after the RecyclerView has recycled this holder for another item. The comment on fetchAndShow says showFileOf draws whichever item the download reports, so a late callback could paint a stale thumbnail into the wrong row. I capture the pixelItem argument and compare it by reference with this.pixelItem before calling showFileOf. That relies on the bind code assigning this.pixelItem, which I still need to check. Reference equality is intentional, because a rebind with a new object for the same id will simply fetch again. I also update the comments to match.

In the drawable subscription, doOnError only runs a side effect, and subscribe has no error consumer. RxJava routes such errors to its global error handler, which can crash. I add an empty error consumer, since onError already handles the error.

Tests should cover three things: a partially colored GIF with an empty path ends up showing the fetched file, a callback that arrives after a rebind does not draw, and a failing source does not reach the global handler.